In NewDeviceTabItemView, the local variables have single-letter names. In both constructors, the layout parameters for the tab's TextView are held in a variable called `m`. In the method that sets the tab text and badge, the parsed badge number is held in `d`. Anyone reading or maintaining the class has to trace each use to work out what these values mean. The names should say what the variables hold. Behaviour must stay exactly the same: the same sizes, margins, text and badge count for every tab.

Both constructors create a TextView and build a LinearLayout.LayoutParams for it. The first constructor uses the dimensions R.dimen.x260 by x68 and the other uses x300 by x68. Each sets zero margins and applies the params through setLayoutParams, and in both cases the object sits in a local named `m`. Further down, the method that takes the `temp` array and the index puts the text from temp[0] on the TextView. It then starts an int `d` at 0 and overwrites it with Integer.parseInt(temp[1]) only when temp has more than one element and temp[1] is non-null and non-empty. Finally it creates a new BadgeView, gives it that count, sets it to RIGHT|TOP gravity and attaches it to the TextView. Nothing is broken here; the only problem is that `m` and `d` say nothing about their purpose.

My plan is a pure rename, with no restructuring. `m` becomes `layoutParams` in both constructors, and `d` becomes `badgeCount`, which matches the setBadgeCount call it feeds. I could pull the duplicated LayoutParams setup into a shared helper, since the two constructors differ only in the width dimension. I'm holding off on that because it would change the structure, and this task is only about readability. The same goes for other oddities I'm leaving alone, such as parseInt on a string that isn't a number and a fresh BadgeView being made on every call.

Because all of these are locals, nothing outside the method bodies refers to them, and no other file needs to change. I need to make sure every use inside each body is renamed, so the code still compiles. The tests for this are simply the existing behaviour: the TextView sizes and margins are the same, the badge count is 0 when temp has only one element or temp[1] is null or empty, and the count equals the parsed number when temp[1] is present.